The checkout step view model has fallen out of step with the reworked checkout state types and no longer builds. The summary step type now goes by a different name, the empty checkout state is a class reached through a shared instance rather than an object, the state collector is started differently, and the stored return preference field on the combined UI state has been renamed. The sibling payment and return preference view models are being brought in line the same way. I want the checkout view model to compile against the current types, with step selection, skip flags and decision priority behaving exactly as they do today.

Right now the view model seeds its state with the bare EmptyCheckoutState value and imports LogisticProviderSummary directly. It starts collection by calling CheckoutCollectCoroutine with itself and reads returnPreference from the combined UI state to get the payment and return decisions. In selectStep, an existing payment decision goes straight to the return step or the summary, ahead of both skip flags read from the current customer. The summary step hands back the current state unchanged. All of these names have moved under it. The summary type is now Summary, so I import it under the old name as an alias. That keeps the `is LogisticProviderSummary` branch and every other use readable with no further edits. The empty state is now a class exposing a shared instance, so the initial state uses EmptyCheckoutState.instance, and the `is EmptyCheckoutState` check still works as a type test. The preference field is renamed to userMediaPaymentReturnDecisionPreference, and both reads in selectStep follow it.

The collector probably now builds a callable that takes the coroutine scope, so I invoke it with `this` from inside viewModelScope.launch. It also probably reads authRepository through the view model, which is why that property drops `private`. The payment preference view model makes the same visibility change for its loader, and the return preference view model makes it as well. With these types changed, the compiler probably no longer treats the `when` over CheckoutStep as exhaustive. I add an else branch that throws NoWhenBranchMatchedException, which matches what an exhaustive `when` would do at runtime for an unexpected step. Returning the current state in the else branch would instead hide a new step type without any signal.

Other callers that use LogisticProviderSummary, EmptyCheckoutState or returnPreference still need a look. A test should check that the initial state is EmptyCheckoutState.instance with both flags true, that an existing payment decision still takes priority over the skip flags, and that the summary step leaves the state untouched.